Tests that run the app under Robolectric leak ad state into one another. An ad one test loads but never shows stays in the ad network's inventory and in the reward and interstitial ad managers, so the next test may start with a ready ad, a load marked in progress, or queued waiters it never asked for. Each test should begin with no ads at all, so that ad-related behaviour doesn't depend on which tests ran before it.

The base test class already resets shared static state before each test, since it clears EventBus's defaultInstance by reflection so subscribers from one test don't reach the next. Ads have the same problem. AdNetwork keeps a static INVENTORY map, and RewardAdManager and InterstitialAdManager are singletons holding a "ready" ad, a "loading" flag and a "waiting" list. None of this is reset between tests, so leftovers from one test carry into the next. I'll add a matching reset step to the setup chain after freshEventBus. Replacing the singletons isn't the way, because other code probably keeps references to them, so I'll reset their fields in place. That means clearing INVENTORY, setting ready to null and loading to false, and clearing waiting without replacing the list. I'll do this by reflection because these are private internals and I don't want to add test-only hooks to production classes. A renamed field should fail loudly as an AssertionError, the same way freshEventBus does.

Clearing waiting only drops queued callbacks. It doesn't call them, which is what I want, since a fresh test shouldn't hear about an earlier test's ads. One related test also needs a look. RoomPayListDialogTest waits for the diamond count and then checks the VIP label right away. That probably only passed because of timing, so it should wait until both the count reads "0" and the label reads "Become VIP".